In the zone activity list, rows sometimes show a title or activity date that belongs to a different activity. This happens when an entry has no title or no start time. Each row should show only its own data. When a field is missing, that part of the row should be blank.

In setData, ZoneActivityViewHolder writes tv_title only when data.title is non-empty. It writes tv_action_time only when data.stime is non-empty; that value is seconds multiplied by 1000 and formatted with CommonUtils.parseDateTime6. The holders are probably recycled, since this is a BaseViewHolder in a list. So when a bound item has an empty title or stime, the TextView keeps whatever text the previous item left there. That is why stale titles and dates show up on other rows.

The fix is an else branch on each of the two checks that sets the view to an empty string. I prefer this to hiding the view with setVisibility, because that would then have to be restored on every bind, and it could also change the row layout. A test should bind an item that has a title and stime, then bind an item without them, and assert that both fields come back empty. The stage handling that follows probably sets its view on every branch already, but it still needs a look.